When data transfer finishes, this task posts its completion event through an unclear wrapper and looks up the function-limit list under the user id. The rest of the app is moving to the standard event bus and to keying per-user settings by the account title. The post-transfer checks must stay consistent with that.

Today onTransferDone posts an EventConstants through c_2.a().c and then deletes the old database. It reads the function-limit JSON keyed by getUser().getUserId(). If that JSON is non-empty and contains "4", it clears schoolImageShown and finishes the activity. Otherwise checkAppForeground decides what follows. Other code is switching posts to EventBus.getDefault().post and the user lookup to getCurrentUser(). The fourth-tab upgrade flag is already keyed by getTitle(), so the limit lookup probably has to use the same key to find what was stored. I'll switch the import and the post call, fetch the user via getCurrentUser().getTitle(), and use the activity's renamed flag isShowAdImage.

The activity's field rename, and wherever the limit list is written, still need a look so that both use the title key. If the JSON is empty or missing, the code still falls through to checkAppForeground. A test should confirm that subscribers receive EventConstants. It should also confirm that a limit JSON containing "4", stored under the title, clears the flag and finishes the activity.